Several activities, including the visit-information form, still call ActionBarSherlock and NineOldAndroids through short, unclear names such as `b()`, `d(true)`, `a(menu)`, `item.c()` and `set.b(...)`. These do not match the libraries' published API. As a result the code does not line up with the library, and the overridden menu callbacks are not recognisable as framework hooks. The goal is for these screens to use the libraries' real public names. Back navigation, titles, menus, search tabs and the form-area expand/collapse animation should then behave as intended and the code should be readable.

Right now `setupActionBar` gets its bar from `b()` and types it as `com.actionbarsherlock.a.a`. When `orderInfo` is null it sets the title through `ActionBarHelper` and then calls `d(true)` and `a(R.drawable.ic_back)`. The menu overrides are `a(com.actionbarsherlock.b.f)` and `a(com.actionbarsherlock.b.j)`, and the second switches on `item.c()`. `onItemSelected` builds a `com.nineoldandroids.a.d`, calls `b(...)` with three animators, then `a()`. None of these names says what it does, and none is the library's public API. So the activity does not compile cleanly against the library. The "overrides" also may never be the methods the framework invokes.

The fix is to map each call to what it clearly means from context. `b()` returning the bar becomes `getSupportActionBar()`. The pair `d(true)` and `a(ic_back)` becomes `setHomeButtonEnabled(true)` and `setIcon(R.drawable.ic_back)`. That fits, because the `onOptionsItemSelected` handler finishes on `android.R.id.home`. The menu overrides become `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`, with `item.getItemId()`. The animator set becomes `AnimatorSet`, with `start()`. For `b(...)` I read the intent as collapsing the other two areas and then expanding the selected one, so I use `playSequentially`. I'd rather rename in place than wrap the libraries in local helpers or keep aliases. Wrappers would preserve the meaningless names, and every other activity is being moved to the real API the same way.

The form-building code has one non-rename point. It constructs `new NameValuePair()` and then sets the name and value. I'm switching the construction to `new NameValues()` while keeping the variable typed as `NameValuePair`. That probably means `NameValuePair` is an interface or abstract type with `NameValues` as the usable implementation. I still need to check that `NameValues` implements it and supports `setName` the same way. The comment there also requires `getOptions()` to be non-empty, because the first option seeds the value. That assumption is unchanged and still needs to hold.

For edge cases, the `setupActionBar` comment says calling it again after `orderInfo` is assigned switches to the next-step bar. Apart from fetching the bar, only the null branch touches the renamed calls, so that switching logic should behave as before. In `onItemSelected`, positions above 2 still only update `selectedIndex` and run no animation, through the `default` case. The `onCreateOptionsMenu` override only delegates to super. Still, it must carry the real name, or `@Override` fails and menu creation would bypass it.

The same mapping has to be applied consistently in the sibling activities: `FinalOrderActivity`, `SearchActivity`, `HospListActivity`, `HospitalMapNavigationActivity` and `SettingActivity`. In `SearchActivity`, the tab interface becomes `ActionBar.TabListener`. The tab calls become `newTab().setText(...).setTabListener(this)` and `addTab`, navigation mode uses `setNavigationMode(2)`, the menu inflater is `getSupportMenuInflater().inflate(...)`, and `onTabSelected` takes a `FragmentTransaction`. Some activities fetched the bar with `c()` rather than `b()`. Both probably resolve to `getSupportActionBar()` depending on the base class, which I need to check in `BaseActivity` and `GuahaoBaseActivity`.

A test should check that tapping the home item finishes the activity, or returns to `HomeActivity` in `FinalOrderActivity`. It should check that the title "填写就诊信息" and the back icon appear when `orderInfo` is null, and that `onCreateOptionsMenu` is actually invoked. Selecting spinner positions 0–2 should leave only the chosen form area expanded after the sequence finishes, and position 3 or higher should change only `selectedIndex`. A single-choice form entry should start with its name set and its first option as the value.